The script-facing API class spells out full package paths inline for the JSON object, file and Android logging types (org.json.JSONObject, java.io.File, android.util.Log) in its POST, HEAD, JSON-to-map, cache-file and delayed-script code. This makes those lines noisy and inconsistent with the rest of the code. The goal is to refer to these types by their short names throughout the class so it reads cleanly, with no change at all to what requests are sent, how paths are checked, or what gets logged.

Right now `post` builds its options with `org.json.JSONObject().put("method", "POST").put("body", body)` and appends it after a comma to the URL. `head` does the same with a `"HEAD"` method. `jsonToMap` parses with a fully qualified `org.json.JSONObject` inside `runCatching`. The cache-file helper builds `java.io.File` either from an absolute path or under `externalCacheDir ?: cacheDir`. The delayed-script runner reports failures through `android.util.Log.e("Legado", ...)`. None of these need the package prefix. They are just long, and the same types are probably used elsewhere by short name.

I'll replace each qualified reference with the bare `JSONObject`, `File` and `Log`. For that to compile, the file's imports must cover `org.json.JSONObject`, `java.io.File` and `android.util.Log`. I still need to check which of these are already imported and add the rest. I also need to confirm that no other `File`, `Log` or `JSONObject` is imported or declared in scope, because that would quietly change which type resolves. I'm not touching `jsonToMap`'s `runCatching`: bad JSON still yields an empty map, and the canonical-path check under the cache directory's parent stays exactly as it is. Nearby code gets the same treatment. `SourceProxy` moves out of `UrlRequest`'s companion object to a plain nested class, so callers write `UrlRequest.SourceProxy` instead of `UrlRequest.Companion.SourceProxy`. The `awaitSingle` extension takes a short `Observable` instead of `rx.Observable`, which likewise needs its import checked.

This is meant to change no behaviour, so any tests should pin down the outputs that already exist. For a body `k=v`, `post` must still produce `<url>,{"method":"POST","body":"k=v"}`. `head` must still send `"method":"HEAD"`. `jsonToMap` must return an empty map for malformed input and for null. A relative path must still resolve under the external or internal cache dir.